The dependency-injection factories, including the one that builds the token interceptor and its TokenService client, guard their inputs with calls into an oddly named helper, bq.a_2, whose `g` and `f` methods give no hint of what they do. Anyone reading or debugging these factories has to go look the helper up to learn that these are null checks. I want these guards expressed through the standard Kotlin runtime checks already on the classpath, so their purpose is obvious at the call site. The checks must still fire in the same places and report the same names.

Right now the factory's `get` pulls each dependency from its provider: the authorization repository, the OkHttp builder, Gson, the logging, header and error interceptors, and Stetho. It passes each one to `bq.a_2.g` along with a label such as "okHttpClientBuilder" or "errorInterceptor". After Retrofit creates the TokenService, the result goes to `bq.a_2.f` with the text "authRetrofit.create(TokenService::class.java)". From the arguments, `g` is probably a parameter null check and `f` a check on an expression's value, but nothing in the names says so. That is the whole problem. Behaviour is not at issue, only readability and the dependency on an unclear helper.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take exactly these argument shapes: the value plus a name or expression string. Other factories in `app.di`, such as AuthRetrofitProvider, RetrofitProvider, LinkedInRetrofitProvider and RestServiceProvider, need the same treatment so the package stays consistent. RestServiceProvider also uses `bq.a_2.V("_firebaseAnalytics")` before `throw null`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I could write plain `Objects.requireNonNull` calls instead. But keeping the Intrinsics form preserves the message format the rest of the Kotlin-facing code produces, and it keeps each call one-for-one with what is there now. That makes the swap easy to check.

In this file I keep every label string as it is, and I keep the order: all the parameter checks run before the LoadingScreenObserver is created and its `tokenService` is assigned. Nothing else in the method moves. The one thing to confirm is which exception types the Intrinsics methods throw in the Kotlin version we ship, compared with what `bq.a_2` throws. If any caller or test catches a specific type, it still needs a look. After these files, I should search for any remaining uses of `bq.a_2` elsewhere, since other files probably carry the same pattern.

A test should build the factory with one provider returning null and assert that it throws with a message naming that parameter. A second test should check that a normal build returns an interceptor whose observer already holds a non-null TokenService.